The main-screen tests leave two gaps. First, nothing checks that the home tiles end up showing the pictures the server sends. Meanwhile the default picture is on screen and could stay there unnoticed. Second, the check that a stored user skips the user_info call reads the whole request log, so it is fragile. Both tests should pin down what actually happens after this activity loads.

In the first-page test I want to prove that the first tile's picture really arrives from the server. The background starts as a default drawable and gets replaced asynchronously, so I can't assert on it straight away. I'll take the view R.id.main_first_include_img and use Wait.until to poll until its background, cast to BitmapDrawable, has a bitmap 160 wide. That width is probably what the stub server's image decodes to, and I'll confirm that against ApiServer. The cast means I'm assuming the default and loaded backgrounds are both bitmap drawables. If the default isn't, the cast throws inside the poll, so that needs a look.

For storedUserLoadsItsChannelsAtOnce, the current assertion compares the last indexes of user_info and get_user_channels across the whole server.requests list. Earlier setup or other loads can leave those entries behind and confuse it. I'll record the request count before load() and assert that user_info is absent from the sublist after that point. That states "this load never asked" directly. The ids helper cleanup in the other test files is separate housekeeping.